The AR area-measurement renderer has three problems. It never releases the point cloud it acquires each frame, so native resources pile up. It can leave a stale "close" state set when fewer than three points exist. And it keeps scanning after it has already handled a matching point. All three should be fixed so that measuring stays stable over long sessions.

In the frame draw path, the renderer acquires `pointcloud` from the frame, updates the hit result and calls `drawAll`. It never releases the point cloud afterwards. AR point clouds are native-backed, so each frame leaks one. I'm adding `pointcloud.release()` right after `drawAll` inside the try. An exception thrown earlier would still skip the release, so releasing in a finally block is probably the more robust choice. Whether that placement is viable depends on where `pointcloud` is declared, which needs a look.

In the pose-computation method, `isClose` is cleared only inside one branch. When there are fewer than three points, or after the shape has closed, a `true` left over from an earlier frame can persist. Clearing it unconditionally before `return curPose` fixes that. The loop that calls `mActivity.measureState(2)` should stop once a match is handled, so a `break` goes there. Tests should cover three things: the point cloud is released every frame, `isClose` is false when there are fewer than three points, and only the first match is acted on.